These GraphQL model classes do not compile. They import and declare `ImmutableList$Builder`, which is not a name Java source can use for Guava's nested builder class. The model files should build cleanly and keep visiting and copying edge lists exactly as they do today.

Right now the file imports `com.google.common.collect.ImmutableList$Builder`. The edge-visiting method declares its local `edgesBuilder` with that type and assigns it the result of `ModelHelper.visitModelList(getEdges(), graphQLModelMutatingVisitor)`. The `$` form is the binary name of the nested class. javac does not resolve it as a source reference to `ImmutableList.Builder`, so both the import and the declaration fail. Because `ImmutableList` is already imported, I can drop the bad import and write the type as `ImmutableList.Builder`. That fixes it without adding anything new and leaves the null check and the copy logic alone.

The same pattern shows up in many sibling model classes, such as the events hosts, reviews feed, search and snacks models. Each gets the identical fix, and other files probably need a look for the same import. I am keeping the raw type because that is how the surrounding code reads. Nothing changes at runtime. The real check is a clean compile, and perhaps one existing visitor test showing that a changed edge still produces a copied model.